On late levels the game can break partway through. Every step of a level adds one pair to the eraser queue, and at level 22 the target is 215 steps. The queue must hold all of them so the level can finish and advance. Separately, passing over the trail under protection should leave the head marked on the board.

When a level starts, the head is placed in `grid` and `eraserListStart` and `eraserListEnd` are reset to 0, but the array itself keeps whatever size it already had. Each step queues one pair, so a level with a large `targetsLeft` needs `targetsLeft << 1` slots. Any fixed capacity will eventually be too small: the end index runs past the array before the level finishes. I would rather size the list from `targetsLeft` at level start than pick a larger constant, because the target grows with the level and a constant only moves the limit. I still need to check where else `eraserList` is allocated or indexed, and whether anything wraps the index.

In the collision code, a trail cell (values 1 to 4) is only deadly when `instantKills == -1`. When protection is running, this branch sets `hit` to false and, as far as this branch goes, leaves the cell with its old trail value. I will mark the head cell as 1 there, matching how the head is marked at level start.

A test should drive every step of the level-22 target (215) and assert two things: that `eraserListEnd` equals twice the target, and that `gameLevel` moves on to 23.